The camera preview converts and uploads every frame as it arrives, even while the previous frame is still being processed. That wastes work and can overwrite the image mid-upload. Frames should be skipped while one is in flight, and restarting the preview after a surface loss must still show frames.

In onPreviewFrame the callback already tests bProcessing before calling ImageFilterConverter.YUV420SPtoRGB8888NEW into mCurImage and then updateTexture(), but nothing in this path sets the flag. The guard is therefore inert, and every frame rewrites mCurImage even if the last one has not been uploaded. The fix is to set bProcessing to true as soon as a frame is accepted. Clearing it is probably the job of the texture upload code that updateTexture() triggers, which I still need to confirm. That keeps the skip logic in the existing flag and avoids adding buffers or locks.

The catch is that the flag only clears when an upload actually completes. If the GL surface is torn down while an upload is pending, bProcessing stays true and the new preview drops every frame for good. So just before mCamera.startPreview() I reset bProcessing to false, with a comment explaining why. A test should check two things: frames arriving during processing are ignored, and after a surface loss with a pending upload, a restarted preview delivers frames again.